Several fragments, CategorySelectFragment among them, get the application's Dagger AppComponent from a clipboard utility class. That is a confusing place for dependency wiring. Each fragment should get its AppComponent through the framework's standard lookup from the hosting activity, with injection behaving as it does today.

Today `setupFragmentComponent` in CategorySelectFragment ignores its `appComponent` argument. It builds `CategorySelectFragmentComponent` from `ClipboardUtils.getAppComponent(getActivity())`. The same pattern repeats in DegreeSelectFragment, StoreDetailFragment, ProductCreateFragment and others. It is unclear why a clipboard helper provides the component, and readers have to dig into it to see where injection comes from. The arms library already offers `ArmsUtils.obtainAppComponentFromContext`, so I'll call that from `getActivity()` in each fragment and drop the `ClipboardUtils` import wherever it was only used for this.

I'm keeping the activity-based lookup rather than switching to the passed-in `appComponent`. That stays closer to current behaviour and keeps each change small. In this file I still need to check that `ArmsUtils` is already imported, and to fix the StoreDetailFragment comment that names ClipboardUtils. A test should confirm each fragment still injects its presenter after attaching to an activity.